The service-listing screens still read RestsActivity.myChang into local variables that nothing ever uses, and they import RestsActivity only for that read. This dead coupling should go, so these screens no longer depend on RestsActivity and the code is easier to follow.

In PriceSortActivity's URL-building switch, case 5 assigns RestsActivity.myChang to a local int, fuwuState. It then builds the request only from CleanoutActivity.beuty, the latitude and the longitude. fuwuState is never read, so the statement is dead, and it is the only reason the file imports RestsActivity. GradeActivity, Distance and VolumeActivity repeat the same pattern in their case 5 branches. VolumeActivity even declares a method-level myChang that exists only for this assignment. I am removing the read and the import everywhere rather than wiring the value into the URL, because no request here ever included it and adding it would change behaviour.

Reading a static field has no side effect beyond class initialisation. That effect probably doesn't matter here, but RestsActivity's static initialiser still needs a quick look. I also need to check whether any other code in these files still references RestsActivity before I drop the import. A test should confirm that the case 5 URL and the fuwu label stay exactly as they are.